The shared panel base classes that our wizard screens extend have moved to a new process-manager API, and the server administration panel still uses the old calls for the context, going back, marking the default button and switching to another screen. Until it follows the new API it no longer builds against the base classes, which blocks the admin tool. The panel should behave as before: same connection test, same status display, same buttons offered, same target screens. It is being moved together with the other wizard panels so the whole set stays consistent.

The server admin panel reaches nearly everything through the inherited accessor getContext(). It gets the backend for options, the image loader, the server config and reset(), the GUI context for the component factory, the app controller to switch the enabled flag off, and the navigation to update the LoginMenuPanel status. getController() casts super.getContext() to PkiAdminSession. It also calls goBack() in onBackPressed, setDefaultButton(...) to mark the button that should respond when the screen is shown or the status changes, and showPanel("...") to move to PKIIndentifikation, PKINewAdmin, CreateDbUser or CreateDbTables.

The base layer now has new names for these: getProcessMgr() for the owning controller, runBackAction() for going back, setFocusComponent(...) for the preferred button, and selectProcess(...) for switching screens. The other wizard panels, UserCreatePanel, UserListPanel and UserSearchPanel, are being moved to the same names. This panel has to follow or it stops compiling against MiddleButtonsLayout.

I will do a plain one-to-one swap and leave the logic alone. A local helper that maps the old names onto the new ones is the obvious alternative, but it keeps two vocabularies alive and the sibling panels are not doing that. The call chains after the accessor stay the same: getBackend(), getGuiContext(), getAppController(), getNavigation(). The cast in getController() stays PkiAdminSession and the screen identifiers stay exactly the same. "PKIIndentifikation" keeps its unusual spelling, because it has to match whatever name the screen is registered under. Inside InitSmartCardThread the superadminNeeded branch still chooses between opening the identification screen and calling getController().doLogin().

Some points need care. The status handler calls setFocusComponent on superadminButton, loginButton, dbUserButton or createTablesButton depending on the reply. I need to check in the base class whether setFocusComponent keeps what setDefaultButton did, in particular the Enter-key default as well as focus. If it only moves focus, pressing Enter on this screen probably behaves differently, and I would raise that rather than hide it. In the same way, runBackAction() should end up doing what goBack() did for this panel. Both onBackPressed overrides, here and in UserCreatePanel, just forward to it.

Other parts of the panel need a look too. The InitSmartCardThread runs off the event thread, reads through getController() and calls getProcessMgr().getAppController() for the ServiceRegistry wiring. I'll search the file for any leftover getContext or showPanel, including inside the inner classes and listeners, so the old and new names do not end up mixed. The order inside the panel's show handler stays as it is: disable via setEnabledFlag(false), reset the backend, show the host and port from getServerConfig().getHostPort(), start the test, then set the focus button. The comment there explains that the reset gives each visit a fresh connection.

A test should show the panel with a stubbed process manager and a fake server reply. It should cover the three branches: superadmin missing, normal login, and database setup with and without a replication database. For each one it should check which buttons are visible and which component receives focus, and that the newAccess, dbUser and createTables buttons select the right process names. It should also confirm that back goes through runBackAction, and that getController() returns the PkiAdminSession supplied as the process manager.